The startup request scheduler still calls the old WUP task-sending helper and the old splash check on the boot controller. The rest of the startup code, including the startup handler and the new statistics scheduler, now goes through the renamed sending facade and the renamed boot-controller API. Until the scheduler follows, the startup path mixes two entry points or does not build at all. I want the scheduler moved onto the same sending path and splash query as everything else, with no change in behaviour. Base info, business, splash, after-splash and background batches must go out exactly as before, and requests must still be held back while the splash is up.

RequestScheduler builds several multi-requests during startup. Each batch is named: "BaseInfoMultiRequest", "AllBusinissMultiRequest", "splashCanDoRequest", "AfterSplashRequest" and "multi_task_backGroud". Every one is handed to WupTaskSender.send, and so is the single base-info request. In requestBaseInfo, a null request from createBaseInfoRequest skips the send and calls onPhaseChanged(true) directly. Inside the pendingLock block, BootController.getInstance().isSplashShowing() decides whether a call is parked as pending, to be flushed later, or sent right away.

The rest of startup has moved on. StartupHandler now resumes held tasks through WUPTaskProxy.resumeTasks before calling flushPendingRequests here, and StatScheduler imports WUPTaskProxy for its own sends. If the scheduler keeps using WupTaskSender, its sends and the resume in StartupHandler could go through different helpers. That risks requests sitting in a queue nobody resumes, or the code simply not building if the old class is gone. The boot controller's splash query is now isSplashActive, so that call has to follow too.

I am doing a straight rename at every call site and leaving the control flow alone. I will not wrap the old helper or keep a shim around, because two ways to send the same WUP request at startup is what causes the confusion. I still need to check one thing: that isSplashActive is true over exactly the window where isSplashShowing was. If it covers a wider span, for example before the splash is first drawn, more calls would land in the pending path. If it is narrower, requests could escape early. The comment in that block says a later call made while the splash is up overwrites the stored value, and that stays true only if the condition means the same thing. I should also search for any remaining WupTaskSender or isSplashShowing callers elsewhere.

A test should cover three cases. While the splash is active, a business request is held as pending rather than sent, and flushPendingRequests then sends it once. With the splash gone, each batch reaches WUPTaskProxy.send once under its expected request name. A null base-info request still leads straight to onPhaseChanged(true) without any send.